The face-rect calculator classes (FaceRectCalc, FaceRectCalcSimple, FaceRectCalcMirror, FaceRectCalcInt) are full of noise. Helpers store a result in a throwaway local before returning it, and callers write casts that Java applies anyway. This makes simple geometry harder to read. Tidy this up without changing any computed rectangle.

In FaceRectCalc, scaleUnit and computeOffset each compute an expression into a local `ret` and return it on the next line. createRect passes `(float) w` and `(float)h` to methods whose parameters are already float. The int arguments would widen implicitly, so the casts add nothing. The sibling classes repeat the same pattern. FaceRectCalcSimple and FaceRectCalcMirror also wrap `h*0.8f` in redundant parentheses. FaceRectCalcInt does the same local-then-return in its three helpers.

I return each expression directly, keeping its exact arithmetic, and drop the explicit widening casts at the call sites. I don't restructure the shared scaleUnit into one helper across classes. That is a larger, separate change. In FaceRectCalcInt the `(int)` truncation casts must stay, because they change the result. The float divisions stay as written too. A test should pin down the documented values before and after: scaleUnit(1800) is 25, computeOffset(1000, 25) in FaceRectCalc gives 250, and Mirror's width for w=1800 is 862.5.